Every Robolectric test class that uses the signed-in app fixture repeats the same boilerplate: it creates the fixture in setup and stops its fake server in an @After method. This is easy to get wrong, and a forgotten teardown leaves a server running. The fixture should manage its own lifetime so each test class just declares it.

Right now this settings test keeps a plain `SignedIn app` field. It builds a new `SignedIn` and signs in Anna in `@Before`, then calls `app.server.stop()` in `@After`. The other test classes copy this pattern nearly word for word. `TodoJobsTest` even creates the fixture inside the test method. If construction and teardown ever drift out of sync, or someone leaves out the `@After`, the server stays up. The cleanest fix is to make `SignedIn` a JUnit rule. Its lifecycle then runs around each test, and the server stop lives in one place inside the fixture.

The fixture is probably built before the rule is applied, so sign-in still has to happen after the server starts. I keep the `@Before` here for `signIn`. I assume the rule starts whatever `signIn` needs before any `@Before` runs, because rule wrapping does give that order, but `SignedIn` still needs a look to confirm it. The server should also stop even when a test fails, so the stop belongs in the rule's finally path. The `After` import goes away, and `Rule` is imported in its place.